When a signed-in user is on one of the bottom-navigation tabs (home, missions, notifications, me), the app does not treat that screen as a tab screen. The bottom bar and the white status bar should stay in place on every tab and while switching between tabs.

NavigationChromeManager picks the chrome for each screen by checking the current destination id against fixed lists. One list ends with verifyNameResetFragment, and darkStatusDestinations follows it. A later list holds home_fragment, profile_details, codeVerificationOtp and newConnection. The tab screens in the graph have the ids navigation_home, deepLinkFragment2, notificationFragment and navigation_profile, and none of the lists contains them. So a tab probably never matches and gets the wrong chrome. I could rename the graph destinations to the ids the manager already knows. But the bottom menu items and other code probably depend on the current ids, so renaming would spread the change. Adding the four tab ids to both lists is smaller, and the existing entries stay as they are.

I must keep the tab ids out of darkStatusDestinations, or the status bar colour would conflict. I should also check that deepLinkFragment2 is only used as the missions tab. A test should start the app signed in, tap each tab in turn, and assert three things each time: the current destination, that the bottom bar is visible, and that the status bar is white.